When the calendar tip popup is shown several times in quick succession, an earlier 3-second dismiss timer still fires and closes the newer popup early. A freshly shown tip can vanish almost at once. Each tip should stay on screen for the full 3 seconds from the moment it was last shown, no matter how many were shown before it.

Right now showPopup dismisses any popup already showing, sets the text, and shows it with showAsDropDown, lifted 20dp over the anchor. It then creates a new anonymous Handler and posts a 3000 ms runnable that dismisses through activity.runOnUiThread. Nothing keeps a reference to these timers. So if a second tip is shown one second after the first, the first timer fires two seconds later and closes the second tip. The doc comment even says an earlier timer still closes whatever popup is showing. That is the bug.

I'll keep the Handler and the Runnable as fields of CalendarPopupManager. On each call, if both are set, I call removeCallbacks on the old pair, then create a new Handler for the calling thread and post the new runnable. The Handler is bound to the caller's looper, and a later call could in principle come from a different thread. So I cancel through the stored Handler rather than a fresh one, and only afterwards replace it. I could tag the runnable with a generation counter instead, but cancelling is simpler and stops stale callbacks from running at all. The call stays inside the existing try/catch, and I'll update the doc comment to match. A test should show a tip, show another after a short delay, and check that the second stays visible until 3 seconds after it was shown.